In CommunityFragment's review submission, the radio selection is stored in a local named rdall. That name says nothing about what the value is. The value is sent as the "review" field, and the code should say so plainly, so later readers don't have to trace it to the request.

In doInBackground, the fragment reads the email from the "temp" preferences. It then sets a string to "1", "2" or "3" depending on which of rd1, rd2 or rd3 is checked, and it defaults to an empty string. That string is posted as the "review" name-value pair. Everywhere along that path the local is called rdall, a vague name that probably means "radio all" and doesn't say what is being collected. Naming it review matches the form field it feeds, so the link is obvious.

This is a pure rename. The checks still run in the same order, so the last checked button still wins. The empty default when nothing is checked stays, and the posted values are unchanged. I'm making matching clarity renames in nearby screens at the same time. There is no behaviour to test beyond confirming it compiles and the request parameters are identical.